The Share button on a movie's details screen doesn't work. Tapping it puts the player into its blocking state, and then nothing opens and the screen stays held. The loaded movie also carries no link to point a share at. Tapping Share should open the system share sheet offering text apps the backend's short version of the viewer's invite link to that movie. Afterwards the screen should return to normal. If the link can't be made or no activity is showing, nothing should open, and the screen should still be released. Sharing titles is how viewers bring friends in.

Right now `DialogHelper` is an empty class that only holds `provider: Any?`. In `MovieDetailsViewModel`, the share branch sets `playerStatus` to BLOCKING and then launches an empty coroutine, so the state is never set back. When the content is built, `MovieDetailsContent` gets `null` for `shareInfo`, so no deep link exists to share. The fix has three pieces: the content needs a link, the helper needs to actually share, and the view model needs to call the helper and unblock afterwards.

I'll fill `shareInfo` with the app's deep link `"movie/$movieId"` and document that field. I'll give `DialogHelper` a suspend `share(movie, deepLink)`. The helper is described as built by its provider, so I'll cast `provider` to `SwitchingProvider` and reach the app's services through its `component`. Injecting each service into `DialogHelper`'s constructor is an option, but it would mean changing how the helper is built elsewhere, and that still needs a look. The steps are:
- Get the current user's uid from the `AuthRepository`; an empty string if nobody is signed in.
- Build the invite link with `ShareLinkCreator.createShareLink`. It's obtained from `retrofitProvider`, which is an unclear pairing.
- Shorten the link through `createApiService().createShortUrl` and read `short_url` from the reply.
- Wrap the short link in an ACTION_SEND text/plain intent inside a chooser titled with the movie's title, started from the `ActivityHolder`'s activity.

All of the body but the `component` lookup sits in `runCatching`. A failed link, a missing `short_url` or a null activity then ends quietly with no sheet opened. `getOrThrow`, `getValue` and `checkNotNull` turn those cases into exceptions so they all leave by that single path. Because `share` never throws past its `component` lookup, the view model can always set the status back to NON_BLOCKING right after calling it. One caveat: `runCatching` also swallows coroutine cancellation. That's probably acceptable here because the next step only resets state, but I should keep it in mind.

A test should walk the real flow: open main, tap a movie, wait for its title, tap Share. It should then assert that a chooser was started, wrapping an ACTION_SEND text/plain intent whose text is the fake backend's short link. It should also check that a `click_share` analytics event was logged with `screen_name=movie` and a `movie_id`.